The screen tests hand-build Intents with raw extra keys and then sleep for fixed times. That duplicates each activity's launch contract and breaks silently if an extra name changes. Tests should open screens the way the app does, by calling each activity's own launch method, with one shared way to wait for the screen.

Right now the VideoH5Activity test builds an Intent by hand, puts in "videoId" as "yk-4036", calls host.open, and then waits with host.next(2000). The sibling tests do the same with "intent_page_jump" and a PageRecord. They also use scattered helpers such as SignedIn, Ui and Taps, which live in several packages. If an extra key is renamed inside the activity, these tests still compile but no longer reach the real page.

I want one shared Screens helper, alongside AppStart, that takes a lambda calling the activity's own static entry point. Here that is VideoH5Activity.launch(a, "yk-4036"). The helper then waits for the resulting screen itself, so the Intent import and the fixed wait go away. The test must still pin down that the WebView's last loaded URL is the backend base URL plus /app_h5/youku/player.html?videoId=yk-4036. The other tests move to the same Screens and SignIn helpers.